The saved western-medicine item's observable field is named `count`, but it actually holds an integer that controls the checkbox's visibility. That name misleads anyone reading the view model or its layout binding. The field should be renamed `checkBoxVisibility` everywhere it is used, and the item should keep showing and hiding the checkbox exactly as it does now.

In `SavedWesternMedicineItemViewModel`, `count` is an `ObservableField<Integer>` with a default of 0. The binding class already stores it in locals named `viewModelCheckBoxVzb` and `viewModelCheckBoxVzbGet_1`. It registers it under flag 4 (0x10L) and unboxes it with `safeUnbox`. So it works as the checkbox's visibility value, not as a quantity. I'm renaming the field to `checkBoxVisibility`, with the same type and default. In the binding, the field read and the comments that name it change to match, including the flag-mapping entry for 0x10L. The registration index, the flag bit and the unboxing logic stay as they are.

The other part is finding every other use of `count` on this view model. That includes the layout XML expression and any Java that calls `count.set(...)` to toggle visibility, and these probably need a look. I'm not doing a broader rename of the local variables, because they already read correctly. A test should check that setting `checkBoxVisibility` updates the checkbox's visibility just as setting `count` did before.